The "which su" root check reports a device as rooted whenever the which binary can merely be launched, even when su is absent. It should count as a sign only when which actually finds su, so ordinary devices are not flagged falsely.

Right now canExecuteCommand takes a single command string, hands it to Runtime.exec and returns true as soon as the process starts. The exit code and output are never read. The only false case is exec throwing, for example when /system/xbin/which does not exist. On a device that ships which but has no su, the check still says yes. which exits with 0 only when it finds the name, so the fix is to keep the Process, call waitFor, require a result of 0, and then destroy the process. I could parse stdout for a path instead, but the exit status is simpler and needs no stream handling. I am also switching the parameter to String... so the program and its argument go in as separate tokens rather than relying on exec's whitespace splitting.

An InterruptedException from waitFor falls into the existing catch and yields false. destroy is skipped on any exception. MyAppcompatActivity and SplashActivity each carry their own copy of this helper and their own callers, so they need the same edit, along with their comments. Tests should check three cases: false when which exits non-zero, true on exit 0, and false when the binary is missing.